The Unity interstitial adapter still calls the old shared adapter API: the old event dispatcher and extra-data accessors, the old player handler, event type and content type, the old load entry point, and the old way of building its handler. The rewarded, Facebook and AdColony adapters already use the current API, so this one falls out of step with the base class and parameter objects. It also throws in its load callback when Unity has no current web app. It should follow the same API as its sibling adapters and handle a load with no Unity web view without crashing.

Right now the constructor calls `refreshController()` and then `loadAd` with `getExtraData()`. `createAdUnitParams` builds `AdRequestParams2` from `getReportListener()`, `getEventDispatcher()`, `ListUtils.singletonList` and `getExtraData().getAdSdk()`. `createPlayerParams` wraps the player params in a `PlayerEventHandler` tagged `AdContentType.MRAID` and passes the event dispatcher. The pause path calls `adInstance.pauseRenderer()`. The display path dispatches two `AdEventType` events and then calls `attachActivity`. `bindAd` builds `UnityInterstitialHandler` from an ad context on the request params and from the adapter config, cast to `UnityInterstitialConfig`.

The rewarded, Facebook and AdColony adapters have all moved to the newer shared API. The constructor entry point is `bindAdWithRenderer` in the rewarded and AdColony adapters. The parameters come from `getEventBus()`, `getCoroutineScope()` and `getMediatorExtraData()`, with `getMediatorSdk()` and `getAdUnitId()`. In the rewarded adapter the player is a `MediaPlayerAdapter` tagged `AdDataType.MRAID` and the singleton list comes from `AppUtilsKt`, and in the AdColony adapter request data is read through `getFeatureManager().getFeaturesParams()`. This adapter has to follow the same API. I am mirroring the rewarded adapter closely because it is the nearest sibling, and I am not inventing an interstitial-specific path.

Most of the work is renaming and swapping types, but three spots need real thought. First, `bindAd` should pass the activity class names, not an ad context, in the same way the AdColony adapter passes `getActivityClassNames()` into its holder. It should also hand over `unityController` instead of casting the adapter config. I want the null checks on the feature manager and its features params kept in the new chain, because `bindAd` can run before those are fully set. `unityController` is probably filled in by `refreshController()`, which the constructor already calls before binding; I still need to confirm that this method assigns the field. Second, pausing goes through `adRenderer.pause()` instead of the ad instance, and the controller refresh is kept just before it. Third, the display path swaps to `AdEvent` constants and `updateActivity`. Its current behaviour stays the same: both events are always dispatched, even with a null activity, and only the activity update is skipped when there is no current activity.

`onAdLoaded` has a real defect on top of the renaming. It calls `WebViewApp.getCurrentApp().getWebView()` without a check, so a load with no current Unity app throws a null pointer inside the callback. I am guarding both the app and the web view, and passing a non-null web view to `webViewHandler.onSuccess` in place of setting it on the block checker. I considered reporting a failure when the web view is missing, but nothing here gives a failure channel that matches, so a missing web view is simply skipped. The comment above that code still talks about the block checker and probably needs rewording.

Other places need to change with this. Every caller of `createAdUnitParams` and `createPlayerParams` has to still compile. `BaseAdNetworkAdapter` has to expose `bindAdWithRenderer`, `adRenderer`, `webViewHandler` and `getFeatureManager()` with the signatures I am using. I also need to check whether anything still builds `PlayerEventHandler` or reads `getExtraData()` on `AdNetworkParams`, and remove those dead accessors if nothing else uses them.

Tests should cover the following:
- `onAdLoaded` does not throw when `WebViewApp.getCurrentApp()` is null, and the web view handler is not called in that case.
- When a web view is present, the handler receives exactly that instance.
- On display, both events are dispatched with a null activity, and `updateActivity` runs only when an activity exists.
- The request params built by `createAdUnitParams` carry `AdSdk.UNITY`, `AdFormat.INTERSTITIAL`, the Unity `AdUnitActivity` class name, and the mediator SDK and ad unit id from `getMediatorExtraData()`.
- The player params use `AdDataType.MRAID` and `AdObjectType.UNCACHEABLE`.